Reliable notifications are turned into the wrong app events. An account upgrade goes out as a "connection lost" event, a downgrade as "connection established", a new bouquet subscription as "item deleted", a deleted user as "sync started", and the VOD list updates as unrelated start, stop, pause, login and refresh events. Screens that listen for account, bouquet, wallet, user or VOD updates never get them, so the account upgrade flow and list refreshes do not react. Each notification type should post an event that names that update and carries its data, on the event type those listeners observe.

Right now ReliableNotificationsViewModel maps each ReliableNotificationType that posts an event to a NotificationEvent, and the mapping is plainly off. ACC_UPGRADED and ACC_DOWNGRADED still call refreshAccount(), but then post ConnectionLost and ConnectionEstablished. BQT_SUBSCRIPTION_ACTIVATED posts ItemDeleted, the bouquet update posts ItemsAdded, USER_DELETED posts SyncStarted, and the eight VOD types post Start, Stop, Pause, Resume, SyncFinished, Logout, Login and Refresh. Only the coin and deactivation events have names that fit what happened. Anything that filters by meaning, such as AccountUpgradeViewModel with its isUpgradeEvent check, is listening for the wrong thing and gets nothing useful.

The fix I want is one event per update type, named for the update, in the same sealed type the listeners already observe. AccountUpgradeViewModel imports NotificationSealed and observes it through EventBus.observe, so the poster should use that same class, and it moves to notifications.data.remote.model. I could rename the NotificationEvent cases one at a time, but then there would be two event hierarchies, and a subscriber on one would never see posts made on the other. A single sealed class keeps poster and listener on the same type, and the comment on the class can say which update types post nothing. Watch time and remaining locks only change local state, so they get no event.

The payload rules stay exactly as they are. When parseSubscriptionId returns null for activation or deactivation, nothing is posted. When parseBqtIds returns null, nothing is posted. parseCoinAmount gives 0 for a missing coins field, so CoinsAdded and CoinsRemoved are still posted carrying 0. ACC_WATCH_TIME_CONSUMED still just calls updateWatchTime(0), and UNKNOWN still does nothing. The two account branches keep calling refreshAccount() before they post AccountUpgraded or AccountDowngraded.

This view model also has to follow the reshaped preference and base-class APIs the other files are moving to. UserPreferences now exposes accessToken as a property, getSharedPreferences() replaces getSharedPreference(), and the access-token key is PREFE_ACCESS_TOKEN. The base class exposes disposables, not compositeDisposable. I import UserPreferences as UserPreference so the constructor type and the key reference keep reading the same. The token chain stays the same: it starts with the current token, distinctUntilChanged, reads the token again after reinitialization instead of reusing the emitted value, and subscribes app notifications for every token, even an empty one. I still need to check that PREFE_ACCESS_TOKEN matches the key AnalyticsUserEventHandler observes ("PREFE_ACCESS_TOKEN"), so both watch the same stored value.

Other subscribers of the old NotificationEvent cases, or of the old NotificationSealed package, probably exist elsewhere and need to move to the new import. Any code that relied on the wrong names, for example reacting to Logout when watching episodes were updated, would change behaviour. I need to look at each listener before removing the old type.

A test should post each ReliableNotificationType through handleNotificationType and check the exact event on EventBus: AccountUpgraded and AccountDowngraded along with refreshAccount, BouquetSubscription and BouquetDeactivation carrying the parsed id, BouquetUpdate carrying the id list, CoinsAdded and CoinsRemoved with the parsed amount and with 0 when coins is missing, UserDeleted, and each VOD type mapped to its own object. It should also check that a missing subscription id or bouquet list posts nothing, that watch time and UNKNOWN post nothing, and that AccountUpgradeViewModel's observeOnAccountNotifications receives the upgrade event.